The mall selector screen's contract still extends its own local base interfaces for view, interactor and routing, each with its own host type for attaching the router. Other screens are moving onto the Moviper framework's Rx VIPER interfaces. This contract should do the same, so that every screen shares one set of base types and attach signatures and the app builds against one architecture library.

Right now MallSelectorContract.View extends BaseView together with ILifeCycleEventsSource. Interactor extends BaseInteractor. Routing extends BaseRouting<Activity>, and its attach override takes a Host. These bases are imported from short packages: interactor, routing and view. The other contracts I'm moving (QR, FollowMoreShops, Home, Demographics, RolletParking) import base types all named BaseView, BaseInteractor and BaseRouting, from varying packages, and each uses a differently named host parameter type. That is the core problem: there is no single shared base. The direct fix is to point each interface at the Moviper equivalents. View becomes ViperView, Interactor becomes ViperRxInteractor, and Routing becomes ViperRxRouting<Activity>. The attach parameter becomes ContextHolder, the type used in the other contracts.

The member declarations stay as they are. That covers args, viewEvents, getContext, showMallList, getMalls, selectMall, dismiss, getRelatedContext, and the attach/detach overrides. I still need to check that each `override` matches a real member of the Moviper interfaces, especially getContext on ViperView and the detach(retainInstance) signature. Otherwise compilation breaks. The presenter and the concrete routing, interactor and view classes for this screen will also need their imports and attach parameter types updated. Compiling the module is the main check. A small test should confirm that the routing attaches with a ContextHolder and that getRelatedContext returns null after detach.